When a crop update callback changes a shape bundle's crop, the editor selects that bundle. The selection moves on every crop update, which is unexpected. The crop change should still be undoable, but it should leave the current selection alone.

In ElementUpdateCallback, both crop-handling branches fetch the target bundle by this.index. If the target is non-null and isSameCrop reports a difference, they call editor.selectShapeBundle(target) before setCropRect. Selecting probably served two purposes: it made the bundle current, and it made the editor snapshot it for undo. Programmatic or callback-driven crop changes only need the second. So I'll replace the select call in both branches with editor.recordShapeHistory(target). That records the pre-change state without touching selection. I'm not keeping selection and adding a separate history call, because selection is the side effect I want gone.

The recordShapeHistory method has to exist on the editor. I need to check that it captures state before mutation, as the select path presumably did, so the order before setCropRect stays right. The isSameCrop guard remains, so no-op updates still add no history entries. A test should apply a crop through the callback while another shape is selected. It should then assert that the selection is unchanged and that one undo restores the old crop.